When the session-expired dialog (error 14 or error 18) appears on a screen that is not a BaseActivity, such as the Terms screen, tapping its button fails instead of ending the session. The wanted behaviour is that on any screen the button clears the session and opens Welcome. Users must never be stranded or see a crash there.

Today the positive action of the ErrorHandling dialogs for errors 14 and 18 casts the given Activity to BaseActivity and calls onSessionExpired on it. The comment there says the cast only runs when the button fires. So a screen like TermsActivity, which is no BaseActivity, can still show the dialog, but tapping it throws a ClassCastException. Requiring every caller to extend BaseActivity would pull in that class's order-cancel broadcast setup, which these screens don't need. Instead I'll move onSessionExpired out of BaseActivity and make it an extension on Activity. Its body only needs clearSession, applicationContext and startActivity, so the handlers can call activity.onSessionExpired() with no cast. The Intent keeps SINGLE_TOP and CLEAR_TOP, so Welcome is still reused and every activity above it is finished. Existing BaseActivity callers probably resolve to the extension unchanged, but other call sites still need a look.

BaseActivity needs an Activity import, and ErrorHandling drops its BaseActivity import. In the tests I'll pull the backend restart out into a helper. A new test signs up to reach Terms, restarts the backend and taps agree. It then asserts the error 18 dialog appears, that tapping its button lands on Welcome, and that the user is no longer logged in.